The Bundle-backed transfer data class in the websocket package is named TransferData2, and the trailing "2" says nothing about its role. It should be renamed to a clean name, with every caller, callback signature and import updated, so the transfer API reads clearly and the project keeps compiling.

Right now ABCWnsDataTransfer imports TransferData2, and its checkRequest validates a TransferData2.TransferArgs. It returns true only when the uid is non-empty, the busi data is non-null and the command is non-empty. The base class and its nested TransferArgs and TransferResult are used all through the websocket callbacks, in TinyChannelManager, in the DC report senders and in ABCWnsTransferCallback. Since TransferCallbacks.TransferCallback declares onTransferFinished with these types, renaming the class forces every override to change at the same moment. A partial rename will not compile.

I am renaming the class and its constructors in place and moving the file to match, rather than leaving a deprecated subclass alias. An alias would keep the odd name alive and make the abstract callback signatures ambiguous. Behaviour should not change at all: checkRequest keeps the same conditions, and the bundle and class loader handling is untouched. The real check is that the build succeeds. I should also grep for leftover string references such as reflection, proguard rules or logs, though toString uses getSimpleName, which gives the nested class name such as TransferResult, so those outputs will not change.